Binder proxy classes currently extend different base classes under different names, so shared transaction logic is split and harder to follow. Proxies such as the remote flag proxy should sit on one common base, and their reply-returning calls should read clearly as reply-returning.

Today RemoteFlagProxy extends RemoteProxyBase, and another proxy, BinderServiceProxy, extends BaseBinderProxy. Both pass the same binder, descriptor and code to their super constructors. I am consolidating these onto a single BinderProxyBase, so RemoteFlagProxy's superclass has to switch. isEnabled obtains a parcel through obtainData and then calls transact with code 7, reading an int from the reply where non-zero means enabled. On the unified base, the method that returns a reply parcel is transactForReply, so that call changes while the parcel handling, the readInt check and the recycle stay as they are. The constructor signature is unchanged.

I still need to check the rest of the project. Any remaining subclasses of the old base classes need the same move, and callers of the old transact name in other proxies need updating. Whether the old bases can then be deleted also needs a look. A test should confirm that isEnabled still sends transaction code 7 with the interface token written, returns true for a non-zero reply and false for zero, and recycles the reply.